The customer list can only be viewed all together. Staff who want to find students still waiting to be placed in a team, or to see one team's members, have to scan the whole list. The list needs a team filter with a choice for customers in no team. A test should check that it works.

The reports test already checks the customer screen. Live customers with CustomerType "2" appear and the others do not, and a team item shows "一年级组" close by. Nothing yet lets the list be narrowed by team. So I am adding a picker to the customer screen. It starts at "全部", lists "未进班" for customers with no team, and then each team by name. The filtering is done in the screen code, which still needs a look elsewhere.

The test then needs to pin this down from the user's side. Tapping the "全部" control next to "班组" opens the choices. Picking "未进班" must hide 小明, because 小明 belongs to 一年级组. Choosing "一年级组" must bring 小明 back. Checking both directions shows the filter narrows the list, not just hides rows. After selecting, the picker should show the chosen value, so the next tap finds "未进班" beside "班组". Switching to 老师管理 afterwards should probably not be affected by the filter, and the existing teacher assertions cover that.